The generated-style data binding classes in this module, including the one for msp_related_threat_event_pcap_item, depend on a helper from the `unnamed` package with an unclear purpose (`d42.g()`). Sibling modules use similar helpers. The bindings should rely only on the standard androidx data binding library, so that the module builds and behaves the same without that odd dependency.

Today, `MspRelatedThreatEventPcapItemBinding` has three overloads that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `d42.g()` from `unnamed.d42` and then delegates with a null component. The name says nothing about what it does, and it ties the class to an odd package. I want the call to go through `DataBindingUtil` instead. `DataBindingUtil.getDefaultComponent()` is the library's own way to reach the default component. I keep a call in the same spot rather than deleting it, so each overload still does a step before it delegates. The returned value is discarded, as the old call's result was, and the delegation arguments stay exactly the same. The overloads that take a component directly are untouched.

The same pattern exists in other binding classes. Some use `d42.g()`, others `BindingGuard.guard()` or `BindingGuard.check()`, and all of them should move to the same call. Nearby doc comments that still mention `d42.g()` or "the guard" will become stale and probably need a look. A test should check that each factory still inflates or binds the right layout. It should also check that the module compiles with no reference left to the `unnamed` package.